Request actions are compared as bare integers (4 for install, 64 for open, and so on) across the interceptors and the request builder. This makes the checks hard to read and easy to get wrong. Every action check should name its action, with no change in behaviour.

In DatabaseInterceptor, the install-success time is recorded only when request.action() equals 4 and the parsed status is 128. Only the comment at that spot says that 4 means install. The same hand-copied numbers are spread through Request's builders and through InstallOpenInterceptor, NetworkStrategyInterceptor and DownloadInterceptor, including the bitmask tests in checkAbility. A typo in any one of them would silently misroute a request. I will give each action a named constant in the core package, holding the same values the Request comment lists (download 1, cache 2, install 4, cancel 8, pause 16, resume 32, open 64, retry 128, uninstall 256, delete 512), and refer to those names everywhere.

The values must stay exactly the same. They are powers of two and are used in masks such as STOP_ACTION_MASK, so they have to stay plain int constants rather than become an enum. Status codes like 128 and 64 mean something different from actions, so I will leave them as they are here. Each interceptor needs the new import. A test should check that every Request builder still produces the same action value, and that an install with status 128 still sets the install-success time.